The request-building code in ZhiYunAsrEngine uses awkward local names such as tempappKey, tempfrom, tempto, temprate and tempsign. These make the query-string construction harder to read and review. The names should be clear, and the request must stay exactly as it is.

Right now the method copies params.appKey, params.from, params.to and params.recordRate into locals with a "temp" prefix. It concatenates the app key, salt, curtime, package name and package signature into tempsign, then builds the query string with sha256(tempsign) as the sign. The prefix tells the reader nothing, since none of these values is any more temporary than other locals. Worse, tempsign holds the unhashed input to the hash, not the signature. I'll rename the four copies to appKey, from, to and rate, and name the concatenation signInput so it is clear that sha256 is applied to it later.

This is a rename only. Every parameter keeps its name, value and order in the string, and so does the sign computation. The new locals shadow nothing in view, though I should check that the class has no fields with the same names that later code in this method reads. A test could build the request for fixed params and compare the whole query string. That would need curtime, salt and packageSignature to be controllable.